In the audio player activity, the field that records a refresh-progress request made before the options menu exists is called refreshSpinning. The name suggests the indicator is spinning right now. In fact it means "start the spinner once the refresh item is available", and it is cleared as soon as the spin actually starts. The misleading name makes the menu and restore logic hard to follow. It should be renamed to match what it means, in line with the saved-state key it maps to and with sibling activities that track the same thing, without changing any behaviour.

Today the boolean refreshSpinning does three jobs. startRefreshIndicator sets it to true when refreshMenuItem is still null and sets it to false once expandActionView has run on a real item. The stop path clears it unconditionally, which also cancels a spin still waiting for the menu. onCreateOptionsMenu reads it when refreshNeeded is true and calls startRefreshIndicator. It is also saved and restored under the key "StartProgressWhenActionReady". So the flag is true only while a requested spinner is not yet running. That is the opposite of what "refreshSpinning" suggests, and anyone reading onCreateOptionsMenu could easily misjudge it.

I'm renaming it to startProgressWhenReady. That name mirrors the bundle key and matches the sibling audio activity that tracks the same pending request. That activity uses its own differently named field for this and is getting the same name. I considered keeping the old name and adding a comment, but a comment already sits beside the field's use in onCreateOptionsMenu and has to lean on the field name to explain itself. Renaming the field fixes the meaning at every site. I'm deliberately not renaming the bundle key. Changing "StartProgressWhenActionReady" would break restoring state saved by an earlier run, and the key already says the right thing.

Every reference has to move together: the field declaration, the read in the savedInstanceState branch, the check in onCreateOptionsMenu together with the comment that names the field, the putBoolean in onSaveInstanceState, and the three assignments in the start and stop indicator methods. The field is private, so nothing outside this class should refer to it, though a project-wide search is worth doing anyway. The logic itself stays as it is. The early-request path still sets the flag to true, the successful expand and the stop both clear it, and the replay still runs only when refreshNeeded is true.

Since this is a pure rename, tests should confirm that nothing changed. A refresh request made before the menu is created should still start the indicator once onCreateOptionsMenu runs. A stop issued before the menu exists should still stop that later start. Saving and restoring while the request is pending should still bring the spinner up after recreation, using the same key as before.